FragmentLauncher has a private primary constructor plus two secondary constructors, one taking a Fragment and one taking a DialogFragment, and both do the same thing. Simplify it so one public constructor taking a fragment serves page and dialog callers alike. Existing call sites should keep working unchanged.

Right now FragmentLauncher has a private primary constructor that takes a Context. On top of it sit two secondary constructors, one for Fragment and one for DialogFragment, and each just calls requireContext() and delegates. DialogFragment is a subclass of Fragment, so the dialog overload adds nothing: a DialogFragment argument would be accepted by the Fragment constructor anyway. It also makes overload resolution look more involved than it is, and it needs an extra import. Keeping a private Context constructor only makes sense if other entry points are planned, and none exist.

I'll make the primary constructor public and have it take a Fragment. Inside it, a private val context is set from fragment.requireContext(), so the context is still read eagerly at construction, as it is now. Call sites passing either type should compile as before. I'll update the class doc comment to say that dialogs are supported. I should still check across the project that nothing relies on the removed overload by name.